The test comments in HomeJobsTest begin with tags such as "J7:", "J10:", "J12:", "J13/J14:", "J14/J15:", "J16:" and "J18:". These refer to a numbering of user journeys that a reader of the test file has no way to look up, so the tags add noise without explaining anything. Each comment should keep its plain-language description of the behaviour under test and drop the tag, so the tests read on their own. Other files carry the same kind of references and should be cleaned up the same way.

Every test in HomeJobsTest is preceded by a comment that first gives an opaque label and then a sentence about the behaviour it checks. Examples are "J7: a saved game is offered and continues on the side (day/night) it was saved on" and "J13/J14: a newer version on the server is offered as an update". The sentence after the label is what tells the reader what the test pins down, such as the "phone" key, one coin per granted reward, or the own version not counting as an update. The label itself points to an external list of journeys, and a maintainer reading the file cannot resolve it.

The fix is to strip the label and capitalise the first word of what remains. The rest of each sentence stays word for word, and that includes the continuation lines on the multi-line comments, for example "once." and "loads an ad, so it never grants one by itself." I am choosing not to rewrite the descriptions or add more detail. The existing sentences already name the observable behaviour, and reworking them would turn a cleanup into a review of what each test claims. I am also not moving the journey numbers somewhere else, such as test names or an annotation, because the point is that nothing in the file should depend on that numbering.

Two cases need a little care. On two-line comments only the first line changes, and the second line keeps its wrapping, so no line gets longer. Comments with two tags, like "J14/J15:" and "J13/J14:", lose the whole prefix, not just the first number. No test bodies, names or assertions change. This is a comment-only edit, so behaviour cannot move, and a clean compile plus an unchanged test result is all the checking it needs.

The same labels probably appear in the other test files that were written alongside this one. Those files need the same treatment so the convention stays consistent, and a project-wide search for the "J" plus digits plus colon pattern in comments should find whatever is left. I will look at any matches by hand so I don't touch an unrelated string that happens to fit the pattern.